Only the rules test can seed the app's install and sign-in records today, through a private helper. A server task test that plays a sign-in plan needs an app that was installed a day earlier. Seeding those records has to be available to every test through the shared test host, so that the sign-in flow can be checked end to end against the stub server.

The rules test has a private record(table, column, pname, time) helper. It opens a RecordDbHelper on the test's application, writes a row with "pname" and the time stored as a string, and closes the database. The rules test uses it to seed the "record"/"time" install rows and the "signrecord"/"signtime" sign-in rows. Now I want a server-side test that installs APP1 with an install time one day back, opens the sign-in tab, finds a row marked "今日可领", plays it, and checks that the score and the sign-in record are credited. That test needs the same seeding.

Copying the helper would give two copies that could drift apart. So I am moving it into AppHost as a public static method. AppHost already holds the shared install and launch helpers. The method cannot use the test's app field, so it takes the context from RuntimeEnvironment.getApplication(). That is probably the same application the rules test had. The rules test then drops its helper and the imports it no longer needs, and calls AppHost.record instead. Its expected plan lists should still pass. The new test should pin down that a plan due today is credited: score 20, and a sign-in time greater than zero is recorded.